Sharing to Twitter misbehaves when the user has not yet authorized. Tapping Twitter on the share board starts the OAuth flow, but the Twitter branch keeps running right away and goes on as if the share could proceed, while the auth listener shares again once authorization succeeds. The user can get a failed share plus a duplicate, or reports for both. I want an unauthorized Twitter tap to wait for OAuth and share exactly once, with the right title, text and image. The Facebook config checks in this listener should also read settings through the same accessor the other share classes now use.

In the TWITTER case of ShareBoardClickListener, the code checks the "isAuthorize" preference through SharedPrefsManager. When it is false, it calls doOauthVerify with ShareController.authListener. Then it falls through, sets the share content on ShareController.shareAction and breaks. The old comment says this out loud: the code below runs right away, and TwitterAuthListener shares again after success. Whatever follows the switch probably treats the Twitter branch as ready to share, so an unauthorized user gets a premature attempt and then a second share from the auth listener.

The fix is to return right after starting OAuth, so the click handler stops there and only the auth listener shares. I also move the setShareContent call ahead of the authorization check, so the content built from getShareTitle(), shareText and the image from ShareContentFactory.createImage is already on shareAction when the listener fires. I could have had TwitterAuthListener build the content itself. Keeping it here is simpler, because the content is then built in one place and the already-authorized path behaves exactly as before: content set, then break. createImage returns null when imagePath is empty, so a text-only share still gets valid content.

The config lookups for "isFacebookShare" and "is_facebooks_share_onlyLink" move from ConfigProvider.getConfig to inhePrIncrement.runtFacilityIn. The name of that accessor is unclear, but ShareActivityResultListener makes the same switch, so the whole share module reads settings one way. The Facebook branching itself stays as it is. I still need to confirm that TwitterAuthListener reuses ShareController.shareAction rather than creating its own. A test should pin down three things. With isAuthorize false, a Twitter click starts OAuth and triggers no share until the auth callback, then exactly one. With isAuthorize true, the share goes through once, as before. Facebook still chooses between Umeng, the dialog and link-only depending on the two config keys and whether imagePath is set.